The battery pager adapter is built on a project-specific pager base class and a custom fragment manager type. That stops callers from handing it the standard AndroidX fragment manager the rest of the app uses. The adapter should accept the ordinary FragmentManager so the three battery pages display through the normal AndroidX pager machinery.

Right now BatteryPagerAdapter extends FragmentPagerBase, and both constructors take a PagerFragmentManager. One takes a BT_Details activity and the other a plain Activity. Apart from storing the activity and passing fm to super, both build the same three BatteryPageFragment pages. The comment notes that current_page counts from 1 while pager positions count from 0. That indexing has nothing to do with the base class, so I am leaving it as is. The problem is the dependency on the custom base and manager types. Any caller holding a real androidx FragmentManager can't construct the adapter without wrapping or adapting it.

I'm switching the superclass to AndroidX FragmentPagerAdapter and the constructor parameter type to FragmentManager, importing both. Putting a shim around the custom types would only add another layer. The library class already supplies what the base probably did. Other files need a look. Call sites that construct this adapter have to pass getSupportFragmentManager() or an equivalent. Overridden methods like getItem and getCount must match the FragmentPagerAdapter signatures. FragmentPagerBase and PagerFragmentManager may become unused. A test should check that each constructor yields three pages and that the position-to-page mapping is unchanged.